OrderActionsSource does not match the order service it depends on. It imports the request body and result types from app.order.model and calls getNotificationSettings, but OrderService exposes submitOrder, which takes and returns the notifications types. The order actions use case therefore does not compile against the service layer. It needs to build and return the notifications result again so order notification status keeps loading.

OrderActionsSource zips the authentication flag and the user id. An error from either source fails the whole Single. It then builds a NotificationSubscriptionRequestBody. An authenticated user is identified by email. A guest is identified as "Guest: $userId". In both branches the second field is sent empty and the region code may be null. The class calls ordersRepository.getNotificationSettings and uses the app.order.model types. The OrderService interface now declares submitOrder(NotificationSubscriptionRequestBody): Single<OrderActionsResult> with the notifications package types. OrdersController implements that method by delegating to getUserOrderNotificationStatus, so the old call and types no longer line up.

I'll switch the import to notifications.NotificationSubscriptionRequestBody and change invoke()'s return type to Single<notifications.OrderActionsResult>. I'll also change the OrderActionsProvider interface to match. Both branches get routed through submitOrder. I'm not adding an adapter or a getNotificationSettings alias, because the service has already settled on one method. The request contents and the zip behaviour stay the same. A test with a mocked OrderService should pin down the body sent for each branch: the email for authenticated users, "Guest: 42" for guest id 42, an empty second field, and a null region passed through. It should also check that an error from either source fails the result.